The fragment lifecycle logger passes an explicitly built empty argument array to every Timber info call, and its class comment explains that noise instead of what the class does. One call also has a stray space inside the parentheses. The messages have no placeholders, so the extra argument adds nothing but clutter and invites copying the pattern elsewhere. I want these log calls to read like ordinary Timber calls, with no change to what gets logged or when. The class comment should describe only the logging behaviour, and the calls should be formatted consistently.

Right now each callback in FragmentLifecycleLogger, from onFragmentActivityCreated through onFragmentViewDestroyed, logs at info level with a message built from f.toString() and a fixed suffix naming the callback. Every one of these calls passes new Object[0] as a second argument. The class Javadoc justifies this by saying the messages have no placeholders, and onFragmentAttached has an extra space after its opening parenthesis. None of this affects behaviour. It just makes a simple file harder to read.

The explicit array is redundant because Timber.i takes the message followed by a varargs Object parameter. If I call it with only the message, Java fills in an empty array for the varargs anyway, so the logger receives the same arguments as before. As far as I know, Timber formats the message with String.format only when the args array is non-empty. Both forms give it an empty array, so neither formats. The Javadoc sentence explaining the array describes a detail that should not need explaining, so I drop it and keep the first sentence, which says what the class does.

The alternative would be to keep the array and standardize on it, or to pull the message building into a small helper that takes the callback name. The first keeps the noise. The second adds indirection for twelve one-line methods and changes nothing a reader cares about. Plain Timber.i(message) calls are the idiomatic form and keep each method self-describing, so I'm only removing the array and the stray space.

One edge case to think about is a fragment whose toString() contains a percent sign. If the call went through String.format, that could throw or garble the output. Because the varargs array is empty in both the old and new forms, the message stays a plain string in both cases, so this behaves the same before and after. I'm still relying on my understanding of Timber's formatting rule here, so I'll confirm it against the Timber version the project uses. Overload resolution is the other thing to check: Timber.i(String, Object...) must still be the method chosen when only a String is passed, rather than some other single-argument overload. I believe it is, but it's worth a glance.

The non-logging parts of these callbacks stay as they are. The comment in onFragmentCreated about retained fragments is unchanged, and so is the RefWatcher lookup in onFragmentDestroyed through ArmsUtils.obtainAppComponentFromContext and its extras, along with its comment about the key matching AppLifecycle. I'm not changing imports, since Timber is still used. Other classes in the project may use the same new Object[0] pattern, so it's probably worth a search, though cleaning those up is separate work.

A test would not prove much beyond compilation. If one exists, it should plant a Timber tree that records entries, drive a fragment through its lifecycle, and check that each callback produces exactly one info-level entry with the text f.toString() plus " - " plus the callback name. It should also cover a fragment whose toString() contains a percent sign, to confirm the message comes through unformatted.